The offer walls screen and the CPA offers screen are empty shells. They show no offers, because the app never asks the server for any. Users who open "Offers" should see the configured offer walls and be able to launch each one. The CPA screen should list the app's own offers and the apps to install, loaded from the server's offer-wall, offer and app endpoints.

The Retrofit interface in ApiService already has endpoints for daily proof, feed, leaderboard and more. Nothing in it fetches offer walls, CPA offers or install apps, so the activities have nothing to call. I'm adding three GETs: api/offerwalls, api/offers and api/apps. The offer-wall endpoint returns a wrapper with a data array, so it maps to OffersResponse, whose Offer entries carry a type and a data string. The OfferwallAdapter probably moves from OfferwallResponse to this type. The other two return bare JSON arrays, so List<OfferModel> and List<AppItem> fit better than inventing wrappers. None of them takes a user_id query, unlike getFeed, because the lists are the same for every user. The imports for AppItem, OfferModel and OffersResponse go in alongside.

The callers must handle a null body and a failed request, and in both cases just leave the list empty. OfferModel gets its own Gson class with title, description, coins, image and link fields. A test should pin down that each endpoint path deserialises into the expected type. It should also check that an offer with an empty link shows the unavailable toast instead of opening a URL.